The upgrade record detail screen misbehaves when things go wrong. If the record's image download fails partway, a broken partial file stays on disk and is then treated as the cached image, so it is never fetched again. The record's details are also not shown. When an existing record that already has a local image is edited and a new image is chosen, the new image is never uploaded. An error while loading the equipment list can crash the app. A failed download should leave no file behind and still show the details. A newly chosen image should always upload, and equipment loading errors should be logged, not fatal.

In the detail loading path, the image is downloaded only when `PhotoUtil.isUpgradeRecordImgExist(recordId)` is false, the URL is non-empty and the network is up. The bytes are copied into a file made by `createUpgradeRecordFile` before the copy starts. If a read or write throws an IOException, the finally block closes the streams and the exception keeps going up. The existing comment says that any exception skips posting `recordDetail` and is only logged. So one flaky download does two things: the user sees no details, and the truncated file passes the existence check from then on, so the image is never downloaded again.

I will catch IOException around the copy, delete `upgradeImg`, and rethrow. A second catch around the whole download logs the exception through `Crashlytics.logException` and lets the method go on to post `recordDetail`. The delete has to sit in the inner catch, because only there is the file reference in scope and the file known to be incomplete. If I only swallowed the error at the outer level, the broken file would stay. One edge remains: an IOException thrown while closing the streams in finally, after a complete copy, reaches the outer catch without a delete. The file is probably complete in that case, so I accept it. Exceptions other than IOException still take the old path.

On save, `fileUpload` runs only when the record has no local image. It already takes `PhotoUtil.isUpgradeRecordImgExist(0)` to decide whether to attach the staged image. That means a record that already has a cached image can never send a replacement. I will widen the condition so it also runs when staging file 0 exists. I will leave the argument as it is.

The `getEquipment` subscription has no error consumer, so an RxJava error has nowhere to go and probably crashes the app. I will pass `Crashlytics::logException` as the error handler. Tests should check four things. A stream that fails mid-copy leaves no record image file and still posts `recordDetail`. A record with an existing image plus a staged file 0 calls `fileUpload` with true. A record with an existing image and no staged file skips the upload. An erroring equipment source does not crash.